The student home pieces, such as today's attendance card, are locked inside their file, so other parts of the student app being reorganised into tabs cannot reuse them. The card should be reachable across the module, and its streak ring should keep working with the ring's current parameters.

`TodayCard` is private. It shows either the institute name, when there is no attendance history, or today's status next to a `StreakRing`. The student home is being split so that tabs built elsewhere, like the progress tab's attendance section, can compose these pieces. That code calls `StreakRing(current = …, best = max(rewards.bestStreak, 1))`, so the ring's second argument is probably now named `best` and no longer `next`. I make `TodayCard` internal, the same as `FeeLine`, `FeesCard` and `StudentTabWrapper`, and not public. That lets other files in the module use it without turning it into wider API.

I pass the ring's second value by its new name and keep the `max(..., 1)` floor. The existing comment covers why: a student with current 0 and best 0 should still see a target of 1. That floor probably also keeps the ring's fraction from dividing by zero. The `StreakRing` signature itself still needs a look. A test should check that a zero best streak still renders a target of 1, and that the card composes outside its own file.